The SDK never reacts when the device's network connection changes. It only reaches the server through requests made while online, so nothing happens when connectivity comes back after a drop. It should start listening for connectivity changes when the game initialises, and do so only once per app.

Right now `networkWithInit` builds the init request and its client. Nothing in the SDK listens for `ConnectivityManager.CONNECTIVITY_ACTION`, so the `NetworkChangeReceiver` logic never runs. I register it from `networkWithInit` because every game goes through init. A manifest-declared receiver would not get this broadcast on newer Android targets, so it has to be registered at runtime. I use the application context rather than the activity, so the registration does not hold the activity and survives activity recreation.

`networkWithInit` can be called more than once, for example on a second `init` or from another activity. I keep the registered context in a static field and register only when it differs, which stops duplicate receivers. The receiver is never unregistered, which fits a process-wide listener on the application context. Registering this broadcast probably delivers the current state straight away, so the receiver's handling of that first call still needs a look. A test should check that two init calls leave exactly one receiver and that a connectivity broadcast reaches it.